The persistent cache on CacheStore is being exposed as a Kotlin property rather than a getter call. Callers such as the keyboard height observer still use the old getNotClearCache() form and will stop compiling. They need to move to the property form with no change in behaviour. The keyboard height they store and report, and the keys they read and write, must stay exactly as they are.

KeyboardHeightObserver reads and writes the keyboard height under CACHE_KEY_KEYBOARD_HEIGHT through CacheStore.getNotClearCache(). It does this in four places. The first is the opening branch, where a diff above the threshold is compared with the cached height. The second stores the updated height. The third is the hide branch, where a hideDiff below half the cached height is treated as the keyboard shrinking and realHeight is written back. CacheStore's persistent cache is probably becoming a Kotlin property, so Kotlin callers should use CacheStore.notClearCache. I could keep a getNotClearCache() shim, but other callers are being moved to the property in the same pass: permission prefs, location helpers, the Faceunity bundle manager and the guest gender check. Mixing both forms would leave the API split for no gain.

The change here is purely mechanical. The same getIntValue and putInt calls run on the same key, and the threshold and half-height logic stay untouched. I'll replace each call site in this file and still need to check that no Java callers depend on the old getter name. A test should pin one case in each direction: a partial resize adds to the cached height, and a rise smaller than half the cached height stores and reports height minus hideDiff. Both results should match what the old code produces.